Across the app, plain string resources are fetched through ResourceUtils.getString5, a helper whose name says nothing about what it does and which sits beside getStringWithArgs and getColor2 in a confusing way. Every adapter, holder, fragment and controller that shows a label or toast calls it: live course lists, chapter lists, courseware lists, home feed cards, download screens, the player controller. Call sites should instead use a clearly named getString for resource-ID lookups, so readers and new code stop guessing which variant to pick. Screens must show exactly the same text as before.

Today each UI class that needs a localized label passes an R.string ID to ResourceUtils.getString5. In the live course adapter that covers the "time to be announced" tip for status 2 courses that are not time-fixed, the free-course button texts (booked, subscribe, play now), the paid "watch now" text, the free price label, and the replay label, whose resource ID is held in a local res and used only when res > 0. Other callers do the same: chapter download badges, the DecimalFormat pattern built from string_format_2 in the courseware adapter, home feed status texts, the empty-paper message, the download tab title and a network-error toast.

The fix I want is a plain rename at every call site to ResourceUtils.getString, with the arguments left exactly as they are. I'm not adding a wrapper or overload that keeps getString5 around, because keeping both names is what makes the helper set confusing now. I also won't route these calls through getStringWithArgs, since none of them format anything. I still need to check how ResourceUtils declares getString: it must take an int resource ID and return a String, since results go to setText, to the DecimalFormat constructor, to string concatenation and to a cast to CharSequence in showClosedToast. If a getString with a different signature already exists, the overloads have to be checked so these calls don't resolve to it.

The callers I know about are not the only ones. A project-wide search must find every leftover getString5 reference, or the build fails once the old name goes. A test can stay narrow. It should assert that getString on a known resource ID returns the same value the old helper gave, for example the free_price label and string_format_2, so the DecimalFormat pattern still parses.